In the home detail form, rows that have a linked sub-form lose or mix up their linked data when rows are copied or deleted. When a row is removed, the rows after it move up one position, but their link keys still point to their old positions. Linked data then shows on the wrong row or vanishes. Copying can also leave a row's link name stale. Each row's linked data should stay attached to it after any copy or delete.

The link key for a detail row's linked form has the shape "${formVo?.name}-${linkFormVo?.name}-$index", and the data lives in NewApplicationDetailAct.hashMap under that key. In the copy path, linkName is only updated to newBindKey when listData for the old key is non-empty. A row whose linked list is empty or missing keeps its old key, which no longer matches its position. I move the linkName assignment out of that check so every linked item is re-keyed, and data is moved only when it exists. The copy work also runs in GlobalScope.launch(Dispatchers.IO) while it changes adapter-backed lists and probably ends in a UI refresh. I switch it to Dispatchers.Main so those changes happen on the UI thread.

In the delete path the code calls formVo?.detailFormList?.remove(item) and then refreshDetailList(), with no re-keying at all. After removal I walk detailFormList with forEachIndexed and build the expected key for each linked item. If the current linkName is non-empty and differs from that key, I move any existing data into a separate updateMap, remove the old key, and set linkName. I collect into updateMap and call putAll at the end, not write into hashMap as I go. Writing directly would also work here, since rows shift down by exactly one and the walk goes in index order, so each old key is read before it is overwritten.

A test should delete a middle row of three that all have linked data. The remaining two rows should keep their own data under keys -0 and -1, and no stale -2 key should remain. A second test should copy a row with an empty linked list and check that the copied row's linkName matches its new index.